The video list goes stale in two situations. When the recordings folder becomes empty, names of files that no longer exist stay on screen. When a delete fails, the entry still disappears, so the list can claim a file is gone while it remains on disk. The list should always match the folder.

When the list is refreshed, the code reads `imageDir.listFiles()` into `mediaFiles`. It clears `fileName` only inside the `mediaFiles.length > 0` branch. So an empty folder leaves the old names in place. A missing folder does too: `listFiles()` probably returns null, the `.length` access throws inside the try, and the clear never runs. I am moving the clear ahead of the try so it happens on every refresh. Then an empty or absent folder leaves the list empty. The loop that fills the list stays guarded as before.

In the delete handler, `anew.delete()`'s result is ignored and `fileName.remove(pos)` always runs when the file exists. I am making the remove depend on delete returning true, so a failed delete keeps the entry and the row indexes still line up. Tests should cover two cases. Deleting the last file and refreshing should give an empty list. A delete that fails should leave the list size unchanged.